Registering a listener on the workflow interactor currently removes it and may tear down the roles subscription, while unregistering adds it and opens one. The two are swapped. Adding a listener should start or share the roles subscription, and removing the last one should end it, so holders actually receive role updates and nothing leaks.

Right now the bodies of addListener and removeListener in BinderWorkflowInteractor are swapped. addListener calls listeners.remove(listener) and unsubscribes when the set is empty and rolesSubscriptionId is non-null. removeListener calls listeners.add(listener) and calls subscribeRoles2() when rolesSubscriptionId is null. The comments are already correct for what each method should do, but they sit under the wrong method names. The effect is that the first holder never opens a subscription, and a release opens one that then stays open. I'm swapping the two bodies back, comments included, rather than patching callers to call the opposite method. The interface contract of WorkflowInteractor is what callers rely on.

The edge cases are the ones the existing checks already cover. An add when a subscription is open only joins the set. A remove that leaves other holders keeps the subscription. A remove when no subscription is open skips unsubscribeRoles thanks to the id check. Probably worth a look: whether removing an unknown listener from an empty set should still be harmless. It is, given the null check.

A test should cover a few things. The first addListener subscribes exactly once, and a second add does not resubscribe. Removing one of two listeners keeps the subscription, and removing the last one unsubscribes.